The design-system components are moving to a consistent parameter vocabulary: shorter, plain names for image, title, description, loading state and slot content, in place of the older "...Content", "...Source" and "isProgress" style. The cached preview lambdas for the new collection view still call the component with the old argument names, and their holder object still carries a "Kt"-suffixed name. They no longer match the component's updated signature. Update these samples so they use the new parameter names and a cleaner holder name. Every sample should keep showing exactly the same image, text and state as it does today.

This file holds an object, ComposableSingletons, with a nested object, CrvCollectionViewNewKt. Inside it are vals built once, lambda1 through lambda11, so every caller reuses the same lambda instance. Some are empty slot fillers. Others are sample renderings of the collection view component. Each sample passes fillMaxHeight and fillMaxWidth modifiers, an image source, a title, a body text, an imageOnly flag, sometimes an isProgress flag, and a footerContent slot that points at one of the earlier lambdas.

The component these samples call is being renamed along with the rest of the library. The button story now uses enabled and icon. The list items now use subtitle, buttonText and onButtonClick. The collection view now takes onClick and its state uses img and caption. Under the new signature the call sites here won't compile. The arguments become image, title, description, isSelected, isLoading and content.

I'm renaming the keyword arguments one for one and leaving the values alone. The drawables stay the same: screenshot_killer_fx, ic_round_logo_visa and illustration_card_stack. The empty Url sources stay, and so do the card-wallet title and body strings. The boolean values carry over unchanged. What was imageOnly = true becomes isSelected = true, and false stays false. isProgress maps straight onto isLoading. Each content slot still points at the same lambda: lambda3, lambda5, lambda7, lambda9 and lambda11.

I'm keeping the calls with named arguments rather than switching to positional ones, even though the order looks stable. Several of these parameters are booleans or strings sitting next to each other. Named arguments are what stop one from silently landing in the wrong slot when the signature shifts again.

The one mapping I'm unsure about is imageOnly becoming isSelected. The names don't obviously describe the same behavior, so it's worth checking the component's implementation to confirm the flag still controls the same thing. If it doesn't, the samples that passed true would change how they look.

The nested object is also renamed, from CrvCollectionViewNewKt to CrvCollectionViewNew. Anything that reaches into it by qualified name, such as a preview or a story reading ComposableSingletons.CrvCollectionViewNewKt.lambdaN, has to follow. That still needs a search across the project.

There are a few edge cases in the samples themselves. One sample passes empty strings for both title and description together with isLoading = true, so the loading placeholders have to appear with no text at all. Another combines a real drawable with isLoading = true. The last one sets both isSelected and isLoading to false. These three are the cases most likely to expose a wrong mapping, because a swapped flag would make them render differently.

For testing, a compile of the module is the first gate, since any stale argument name fails outright. After that, I'd like the existing previews or screenshot tests for these samples to produce the same output as before the rename. That pins down that each renamed flag still drives the same visual state, especially the loading shimmer and the selected/image-only layout. I'd also check that each sample still reuses its cached lambda instance, which means the samples must keep referring to the shared vals and not define new inline lambdas.